ColorPickerAdjuster no longer builds. Its imports still point at the old package locations for the shimmer values, edit state, color resources, color wheel view, number picker and number picker listener types, and those types now live elsewhere. It also uses ColorPickerUnit without importing it. The color picker needs to compile again against the current package layout and behave exactly as before, because the makeup panels depend on it for custom color adjustment.

The adjuster imports ShimmerValues, EditState and ColorResources from the com.dallevel…ralmevik database, kernelctrl and utility subpackages. It imports ColorWheelView, NumberPickerListener and ScrollableNumberPicker from the dailyaimswidgetpool color picker widget package. Other code, such as the lipstick panel and the camera panel, already imports these areas from com.torletro.youcammakeup. So this class is left pointing at packages that probably no longer hold these types. The R import stays under com.dallevel…ralmevik, and so do the com.pf.common imports, so I leave both alone.

I will repoint each import except NumberPickerListener to its com.torletro.youcammakeup equivalent and change nothing in the class body. Moving the types back or adding forwarding classes would only prolong the split layout. NumberPickerListener is the odd one: it resolves from a top-level package simply named panel, not from the colorpicker widget package next to ScrollableNumberPicker. That name is unclear, and I need to confirm the listener really lives there before relying on it. ColorPickerUnit is used without a qualifier, so I add an explicit import for com.torletro.youcammakeup.widgetpool.panel.ng.colorpicker.ColorPickerUnit.

One thing to check is ShimmerValues. The lipstick panel imports a nested PatternData.ShimmerValues, while this class wants database.ymk.makeup.shimmer.ShimmerValues. I need to confirm that whatever callers pass in matches the type this class uses. A full compile is the main test. After that, I should exercise the color wheel, the number pickers and the shimmer adjustments in a panel to confirm values flow as they did before.